The secure conversation view reads the General settings' "display pictures" preference by itself, using the WebView's context and the email preferences class. I want that decision to go through one shared helper so that every view loading message pictures asks in the same way.

Today SecureConversationViewController decides image loading by calling Preferences.getInstance(webView.getContext()).getDisplayPictures(). That gives it a direct dependency on com.android.email.Preferences, and the lookup is keyed off the WebView's context. The result feeds imageLoadEnabled, which, as the existing comment says, is decided once per view creation. I want a single named query on Utils, isImageLoadEnabled(), that reads the same preference through HnUtils.getAppContext(). Then this controller, and probably any other caller, does not need to know where the switch lives or which context to pass. Once the call is swapped, the Preferences import has no other use here and can go.

The value itself should not change, because it is the same getDisplayPictures() read, only through the app context. It is worth checking that HnUtils.getAppContext() is always set by the time the view is built. A test should show that toggling the General setting flips imageLoadEnabled at the next view creation, and that a view already open keeps its value.